The update popup's code uses cryptic local names such as msgx and a for the changelog split, plus a redundant cast on the update button lookup. Clean these up so the code reads clearly and matches the naming cleanup happening across other popups, without changing behavior.

Right now, when appUpdateBean.getContent() is not trim-empty, the popup splits the content on '&' into an array named msgx. A loop with index a then appends each piece to msg after a newline. The names tell a reader nothing. The update button is fetched with an explicit (Button) cast even though the neighbouring lookup for the ProgressBar already relies on findViewById's generic return type. I rename the array to changeLines and the index to i. I drop the cast so the lookups are consistent.

I could rewrite the loop as an enhanced for or a join, but I keep the indexed form so behaviour stays exactly as it is. That covers trailing empty segments, which split drops, and the leading newline before each line. The KLog message text mentions "msgx", but it is only a log string, so I leave it unchanged. A check should confirm that "Fix A&Fix B" still renders as two lines under the header.